The MQTT service leaks client resources and mishandles some errors. Reconnecting can leave a previous client object alive when it is no longer connected. Disconnecting a client that already dropped never releases it. Each start command replaces the alarm ping sender with a new one. A "NOT_AUTHORIZED" connection failure is not reported to listeners as a distinct error code. The service should clean up reliably and report that failure properly.

When connecting, the service only tears down the old client if `isConnected()` is true. A client that exists but has dropped is just overwritten and never closed. Likewise, the disconnect path returns early when `mClient` is null or not connected, so a disconnected client is never closed. I'll change the connect-time check to `mClient != null`, so any prior client goes through `disconnect()`. In disconnect, I'll split the early return. A null client still returns immediately. A non-null but disconnected client gets `mClient.close()`, with any `MqttException` logged, before returning. I'm not reworking disconnect more broadly. Whether `mClient` should also be nulled afterwards still needs a look.

`onStartCommand` builds a fresh `AlarmPingSender` on every intent. That probably orphans a sender that is still scheduled. I'll create it only when `mAlarmPingSender` is null. For error broadcasting, "NOT_AUTHORIZED" joins the list of exceptions passed through as `error_code` rather than falling into the else branch. Tests should cover three things. Reconnecting after a dropped connection closes the old client. Repeated start commands keep the same sender. A NOT_AUTHORIZED failure broadcasts that code.